The reader and navigation model classes check non-null parameters and compare fields using an oddly named helper, f1_2, from a third-party config library's internal package. That library has nothing to do with the reader, and the short method names (p, e, n, S0) hide what each call does. These checks should use standard, self-describing helpers. Null-argument failures and equality results must stay exactly as they are today.

In ReaderCounterModel, the constructor and the copy helper call f1_2.p(productId, "productId"), which probably throws when productId is null and names the parameter. The equals method calls f1_2.e on productId, countingResults and anchorResults. The fingerprint, pages and finished fields are compared directly with !=. The other reader classes use the same helper: the bookmark events, BookmarkModel, EpubIntents and ExternalResourceWebViewClient. So the fix covers the whole project, not this one file.

I am switching to Kotlin's Intrinsics in every place: checkNotNullParameter for p, areEqual for e, checkNotNullExpressionValue for n, and throwUninitializedPropertyAccessException for S0. Objects.requireNonNull and Objects.equals would also work. I prefer Intrinsics because every other call site will then follow that convention, and the exception messages then keep the usual Kotlin wording. Before swapping, I still need to check f1_2's bodies to confirm they match. In particular, e must be null-safe on both sides, and p must throw the same exception type. Otherwise a silent behaviour change could slip in. I also need to confirm the Kotlin runtime is on the classpath, and search for any f1_2 import or fully qualified use that remains.

A test should pin down the following. Constructing ReaderCounterModel or copying it with a null productId throws and names "productId". Two instances whose countingResults or anchorResults are both null are equal. An instance where only one side is null is not equal. Equal productIds held in distinct String objects still compare equal. Changing fingerprint, pages or finished still breaks equality.